The time input field still runs on the old time-value type, its own picker screen and picker listener. The rest of the app is moving to the shared date-time type and the shared date-time dialog and listener. As long as this field stays on the old types, the old ones cannot be retired, and any screen that reads the field's value gets a type the others do not use. The field should open the shared dialog, take its result through the shared listener and hold the shared type as its value. Bounds, parsing and fallback behaviour must stay as they are.

Today TimeInputField implements TimePickerListener. openSearch builds a TimePickerScreen from the current TimeValue, and the result comes back through onTimeSelected. The constructor turns the optional min and max strings into integer bounds with parseTime(...).getIntTime(). A bound of 0 means that side is open, and inverted bounds are dropped. setData accepts a TimeValue or a non-empty string. It keeps the previous value when the new time falls outside the bounds, and it falls back to a fresh TimeValue only when there is no value at all. parseTime strips left-to-right marks, splits on the localized INT_ZEITSEP separator, sets hour and minute through fields 11 and 12, and copies the result into a new instance.

The need is consolidation. The shared DateTimeUtil type, DateTimeDialog and JourneyListener already cover what TimeValue, TimePickerScreen and TimePickerListener do here. Keeping a second time type alive for one field blocks its removal and forces casts at every boundary. So I switch the field to the shared pieces and keep its logic as it is. The bound checks move to getHourMinuteValue. Field setting moves to setField. The copy in parseTime moves to setMillis with getUtcMillis. Display moves to TalnolorTexts.formatClock, and the callback becomes onJourneyChosen with the same parameter order. The defensive copy through the copy constructor stays, so the stored value never aliases the dialog's instance.

I could use the DateTime subclass instead, since it keeps the old-style names such as getTime and set. But it is documented as the timetable screens' view, with the date as a day number. A plain time-of-day field does not need that, and depending on the base type keeps the field independent of those screens. An adapter that wraps the new type in TimeValue would only postpone the removal.

The risks are in the semantics, not the names. The bounds are compared as integers, so getHourMinuteValue has to use the same encoding getIntTime used. DateTime documents it as hhmm, where 13:45 gives 1345, and I need to confirm the old method gave the same. In parseTime the copy now reads getUtcMillis and writes setMillis. I have to check that setMillis expects UTC millis as well. If it takes local millis instead, every parsed time, and with it every bound, would shift by the zone offset. DateTime's getTimeMillis reads getLocalMillis, so the two bases clearly exist side by side. I also need to check that formatClock prints hour and minute the way formatTime did.

Outside the field, anything that reads getValue and casts to TimeValue, or checks instanceof TimeValue, has to move to DateTimeUtil. This probably includes handlers of timeSelectedCommand. DateTimeDialog has to accept the same argument shape: context, listener, mode 2, current value and two flags. Also, the listener's other implementers probably move in the same sweep.

Tests should pin down several cases: parsing "08:30" with the localized separator and a left-to-right mark, giving hour 8 and minute 30 with no zone shift; a parse error on a missing part; bound acceptance with a lower bound only, an upper bound only, both bounds, and neither; an out-of-range value keeping the previous value; inverted bounds being ignored; and a null result from the dialog leaving the value unchanged.